The fields on ControlLayout have names that don't match what they hold. stickCenter, stickOffset and sideOffset hold the throttle center, yaw offset and pitch offset. deadZone is really where the channel toggle goes. Every caller has to translate these names in their head, and that has already led to a comment explaining the mapping. The fields should be named for what they represent.

In HelicopterView, the constructor reads ControlLayout.presets[side] and immediately renames the fields into local names: stickCenter becomes throttleCenter, stickOffset becomes yawOffset, sideOffset becomes pitchOffset, and deadZone becomes origin. The constructor of ControlLayout does the same in reverse. It takes throttleCenterX, yawOffsetX and pitchOffsetX and stores them under the generic names. It also keeps a constant (0.2, 0) as "deadZone", even though HelicopterView2 and ControlPanel use that value as the toggle's fractional position. A doc comment is needed only to explain the mapping, which is a clear sign the names are wrong.

I am renaming the fields themselves rather than adding accessors or more comments. That way every reader sees the real meaning. In this file that means reading throttleCenter, yawOffset, pitchOffset and togglePosition. Behavior stays the same because the values and the shared PointF references don't change. Every other reader of these fields has to switch over too: ControlPanel, HelicopterView2 and JoystickFlightTest, plus anything else a project-wide search turns up. The existing flight test that touches at the throttle center should still pass once its field read is switched to throttleCenter, which confirms nothing moved.